The sales return dialog remembers the previous choice when it is opened again. Each opening builds a fresh wheel, but the old reason and index are still held, so a stale selection can be reported even though the user has not picked anything. Each opening should start clean.

Right now `tuihuoStr` and `mIndex` are fields on `SalesReturnDialog`. The comment above them even says they keep the last selection across `showOneDialog` calls. That is the problem. Each call creates a new `Dialog` and a new wheel, which probably starts at its first item. The fields, though, still hold whatever was picked last time. If the user confirms without touching the wheel, the callback can get the old reason and index instead of what the new wheel displays.

The simplest fix is to reset both fields at the very start of `showOneDialog`, setting `tuihuoStr` to null and `mIndex` to 0, and to change the comment so it says they are reset on each call. Turning them into locals would mean reworking how the listeners and callback reach them. I haven't checked that code in detail, so the reset is less invasive. I still need to check how the confirm path treats a null `tuihuoStr`. It may need a default taken from the wheel's first item. A test should open the dialog, pick an item, close it, reopen it, confirm without scrolling, and check that the earlier pick is not reported.